The per-player video exercise manager is called ExerciseManager2. The trailing digit says nothing about its role, and it reads awkwardly beside the separate up91 ExerciseManager that some callers also import. Give it a descriptive name tied to video exercises, and update every caller. Behaviour must not change: one manager per exercise id, lazily created, holding the word loader and question list.

The class keeps a static map from exercise id to instance. getInstance creates a manager, with its own VideoQuestionReceiver, the first time an id is seen. The course player's VideoResourceCallback uses it to attach a WordLoader when the resource has a linked word id. The download converter does the same with a VideoExerciseLoader, and the question picker plugin and the loaded listener read indices and set the mode. The name ExerciseManager2 is the only problem. In CourseVideoQuizTest it sits next to com.nd.up91.module.exercise.ExerciseManager, which makes it easy to confuse the two. So this is a pure rename to VideoExerciseManager. I considered a deprecated alias, but a second class would have its own static map and split the instances, so every call site gets updated instead.

The class, its static map type, its constructor, getInstance and every import and call have to move together. That includes VideoResourceCallback, DownloadTaskConverter, QuestionPickerPlugin, ExerciseLoadedListener and both tests. Anything else still referring to the old name needs a search. The existing tests should still pass unchanged apart from the name. They check that questions at 3 and 8 s load through the listener and that getQuestion(0) becomes non-null, which confirms the lookup by id still works.